The table booking screen gets dates and times wrong in several cases. A shop's booking lead time is mishandled when it carries past the hour: at 10:40 with a 30-minute lead, the first bookable time should be 11:10. A shop whose only or last rule is a morning one, such as 早茶 07:00–11:00, is treated as if it ran past midnight. Tapping a day that belongs to the next month books it in the current month. An order handed back with a date outside the days on offer should start on today. Customers need to see correct times, and each case should have a regression test.

These tests all run on a Wednesday at 10:05 server time. The only day helper, `tomorrow`, looks for the item "3" in the days `GridView` and clicks it. The fixes live in `ChooseDateTableActivity`. When checking a time against the lead, it adds the lead's hours and minutes separately and never carries minutes into the hour. The default start time has a similar problem: when `curMinute` wraps past 60, `curHour` goes up but `dateTimeMinute` is not updated. The midnight-split test always reads the last rule's start hour with `substring(0, 2)`. A start time that is probably stored as three characters, like 700, then reads as 70, which is greater than the end hour, so the rule is split when it should not be. The end time is already read by its length.

I will add one test per case and keep each small. For the lead time, I set `Reply.fixedNow` to 10:40 on the 2nd. Shop 202 books 30 minutes ahead, so the summary should read "2030.01.02周三 11:10". For the morning rule, I remove the second entry of shop 202's `timeRules` on the fake server, leaving 早茶 alone. Pressing `DateBtnDece` from the first slot wraps to the last one, and that should be 10:50. A split rule would produce a different last slot.

For the next month, I set the clock to 30 January and tap "1". I expect "2030.02.01周五". The grid shows only a limited run of days, so "1" can only be the 1st of February. The fix for this is elsewhere in the activity and still needs a look. For a date out of range, I start the activity with a `UserOrder` extra dated the 25th while today is the 5th, which is what the confirmation's change of time passes on. I wait until the summary shows a person count and then expect "2030.01.05周六". The code that does this fallback also still needs checking.

To tap arbitrary days, I will turn `tomorrow` into a general `day(booking, day)` helper that matches the label it is given, and have `tomorrow` call it with "3". Several tests now change `Reply.fixedNow`, so the class comment should say the 10:05 default holds unless a test sets another time. I also need to confirm that the clock is reset between tests, so one test's time does not leak into the next.